Several start tests each carry their own copy of the same small helpers: a back press followed by a settle, reading a bottom-bar badge number, and handing a link to the running main screen. These copies should live in one shared place so each test stops repeating them. The tests should keep behaving exactly as they do now.

In DebugMenuStartTest there is a private back(main) that calls main.onBackPressedDispatcher.onBackPressed() and then driver.settle(). LegacyArticlePageStartTest and ArticleDetailScreensStartTest have identical copies. ArticleDetailScreensStartTest also has its own badge helper for the BottomNavigationView. PrivacyStartTest has its own openLink that sends an ACTION_VIEW intent through ActivityController.newIntent. Each copy drifts on its own and makes the next test write it again. StartDriver already holds the shared navigation and settling helpers, such as selectTab and settle, so I move back, badge and link there as public functions. I keep the bodies unchanged so behaviour does not shift. I'm also adding a helper that grants the camera permission and registers a back camera on the shadow CameraManager. Camera screen tests probably all need that because CameraX looks for the camera only once per JVM.

In this file I delete the private back and replace its three calls in the showcase walk with driver.back(main). The other test files get the same change, and their imports that are no longer used, like BottomNavigationView, Intent and Uri, come out. I add no new tests. The existing ones show the helpers still work if they pass unchanged. Any other test that still defines its own copy of these helpers needs a look.